In the fragment that renders a post in a WebView, the local variable holding the assembled page is called `json`. It actually holds HTML: the template with the post's content substituted in, plus a trailing style rule. This happens in two places. The misleading name makes the rendering code harder to read and to maintain. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both rendering paths, the code takes `Global.getInstance().TEMPLATE` and replaces `{{content}}` with `correctHTML`. It then appends a `<style>` rule that sets paragraphs to sans-serif. The resulting string goes to `content.loadDataWithBaseURL` with the "text/html" MIME type, UTF-8 encoding and the post-specific view URL as both base and history URL. Nothing in that string is JSON, so the name `json` is wrong. A reader would expect parsed API data there. Only the name is the problem. The logic is fine.

I will rename the local to `html` in both methods and leave the template substitution, the style concatenation and the `loadDataWithBaseURL` arguments untouched. I considered pulling the duplicated build-and-load sequence into a shared helper, since the two blocks are identical. That would be a structural change, though, and I want this one to be purely a rename that is easy to review. The variable is method-local, so nothing outside these two spots references it. No other file needs to change. The identifier `html` probably does not collide with anything else in either method, but I'll confirm that when editing. No new test is really needed. An existing rendering test, if there is one, should still show the same page content and base URL after the rename.